On devices without a Bluetooth adapter, disposing the audio controller crashes. The SCO headset audio-state receiver is registered only when an adapter exists, but dispose always tries to unregister it whenever a context is still held. Dispose should unregister the receiver only if it was actually registered. It should still be safe to call more than once.

Right now, registration of mSCOHeadsetAudioState happens inside the branch that runs only when a Bluetooth adapter exists. dispose() has two parts. The first runs when mBluetoothAdapter is non-null: it closes the proxy and nulls the adapter. The second runs whenever mContext is non-null: it unregisters the receiver and nulls mContext. When there is no adapter, the receiver was never registered. The mContext check does not cover that case, and unregisterReceiver on an unregistered receiver probably throws IllegalArgumentException. The existing comment already admits this gap.

I will record whether the adapter is non-null at the very start of dispose(), before the first block nulls it, and guard the unregister call with that flag. I could move the unregister into the adapter block instead. Keeping the flag leaves the mContext nulling where it is, so a second dispose still does nothing. The comment near registration needs to match the new behaviour. A test should show that dispose with no adapter does not throw. It should also show that with an adapter the receiver is unregistered exactly once, even across repeated dispose calls.